Opening a conversation from the AI dialogs tab doesn't work. The onboarding view-model factory can only build the tab's view models: the task presenter, the dialogs list and the loading screen. It cannot build the view model behind the conversation screen or the one behind the dialog's tasks sheet. So the AI tutor conversation can't be started or used, and its tasks can't be viewed. Both screens should get working view models from the same factory. The tasks sheet should show the dialog's main task first, then its additional ones.

Right now OnboardingViewModelComponent declares three view models in KEYS: PresenterTask, AiDialogsViewModel and AiDialogsLoadingViewModel. getHiltViewModelMap returns providers for exactly those three. Anything else the AI dialog flow asks for has no entry. The conversation screen and the tasks dialog request their view models through this factory, so they fall through. The fix is to add AiDialogViewModel and the new tasks view model to both the key set and the provider map. The two have to stay in step, because KEYS is meant to mirror the key set. Five pairs still fit within what Map.of accepts, so I can keep that form.

The loading view model currently builds a fresh NetworkMonitor on every creation. The conversation view model needs a network monitor too. Rather than copy that pattern, I'll have both use appComponent.networkMonitor, so they share one instance instead of each starting its own. I need to make sure the app component actually exposes that provider and casts cleanly. AiDialogViewModel also takes:
- the paywall experiment manager,
- an AudioRecorder built from the app context (one per view model, which seems fine for a recorder),
- the SavedStateHandle for its navigation arguments,
- a tracker obtained from appComponent.wordCountTracker and cast to AiPaywallTracker,
- appComponent.createPreferenceCache().

The field name wordCountTracker doesn't obviously match AiPaywallTracker. That cast is worth double-checking against what the component really holds.

The tasks view model needs only the ScenarioStore and the SavedStateHandle. It reads conversationId from the dialog's arguments, observes that scenario, and splits the tasks into the first one marked main plus the non-main rest. A scenario with no main task yields a null main, and the sheet just omits that header. The tasks dialog itself has to switch to its DialogAiDialogBinding inflater and drop the analytics field it no longer uses, so its generated base class stops injecting it.

A Robolectric test against the stub server should pin the flow down. It should open the first dialog from the tab, let the one-second polls run, send typed and spoken messages and see the tutor's answers, and open the tasks sheet to confirm the main task header and text come before the additional ones. It should also reach the end with its rating. That gives a concrete check that the factory builds both new view models with the right arguments.